TwoStatePreference carries several leftovers that make it harder to read and maintain. It has an unused HashMap import and a local that copies DependencyRegistry.dependents and is never read. It calls toString() on string literals in exception messages. persistChecked takes a parameter named z. propagateChecked routes values through pointless temporaries. Related classes have the same kind of clutter: unused locals, unused imports and opaque names. I want this cleaned up with no change in behaviour. Exception messages, stored values, listener vetoes and dependency propagation must all stay exactly as they are. The goal is to make the preference and dependency code easier to follow.

Today setChecked throws IllegalStateException when screen is null, and its message is built with a redundant toString() on a literal. persistChecked(holder, z) asks the change listener first. If the listener allows the change, it writes z under this.key through an editor and apply(), then sets this.checked. propagateChecked starts by reading DependencyRegistry.dependents into a local hashMap that is never used. It throws if the screen is null, copies this.key into str, and builds a DependencyKey from the parent's preferences and str. It boxes checked into obj before putting it into DependencyRegistry.states, and only then fetches the dependents list. None of these intermediates does anything, and z hides the meaning of the argument.

The fix is purely cosmetic. I'll drop the toString() calls, which leaves the message text identical. I'll rename z to checked throughout persistChecked. The parameter now shadows the field, but every field access there already uses this.checked, so nothing changes meaning. In propagateChecked I'll remove the unused hashMap local and the HashMap import, pass this.key straight into DependencyKey, and put boolValue directly, since autoboxing yields the same Boolean. I'll keep boolValue itself because it names the snapshot of the state. I could go further and inline the list lookup or restructure the method, but I'd rather keep the order of the remaining operations as it is: throw before the states write, write states before reading dependents. That way the cleanup can't quietly alter behaviour.

One ordering edge case needs care. Today the read of DependencyRegistry.dependents happens before the null-screen check. Removing it only drops a static read whose result goes nowhere. That could only matter if it triggered DependencyRegistry's class initialisation earlier, and that is probably irrelevant, though it is worth a glance. The sibling cleanups follow the same pattern. FontRegistry has an unused Charset local and import. PreferenceHandler has an unused ResourceLocks.LOCK local in each case branch. SettingsRowsBuilder has an unused StringCompanionObject local and import, and a variable i that becomes promptRes. Each of these is a dead read or a rename.

Tests should pin down the unchanged behaviour. setChecked and propagateChecked must throw with the same messages when the preference is unattached. A vetoing listener must leave the state and the stored preference unchanged. An accepted change must store the boolean under the key, update checked, cache it in states under a DependencyKey that separates the same key in different preference files, and reach the live dependents.